The update dialog's OK button asks for the storage-write permission through a cryptic single-letter call on RxPermissions. The rest of the codebase is moving to the readable public RxJava/RxPermissions API names. This call site should use the proper permission-request method so the update flow stays correct and readable.

When btn_ok is tapped, NewUpdateNormalDialog builds an RxPermissions from the HomepageActivity context and calls d("android.permission.WRITE_EXTERNAL_STORAGE"). It subscribes UpdateConsumer(this) for the result and ErrorLogConsumer.INSTANCE for errors. Elsewhere the same permission call is being changed from c(...) to request(...), for example in HorAdsWebActivity. So the letter names are unclear and do not even match across call sites. Here d is probably also the request. I'll check against RxPermissions that d and request both return an observable of a single granted Boolean, so UpdateConsumer keeps getting the value it expects.

ErrorLogConsumer now implements io.reactivex.functions.Consumer, so the error argument still fits subscribe. The cancel branch, which stores UPDATA_CURRENT_TIMEMILLIS and dismisses, stays as it is. The (HomepageActivity) cast is kept, so it will still throw if the dialog is shown from another activity. That is outside this change. A test should check that tapping OK asks for WRITE_EXTERNAL_STORAGE and that both a grant and a denial reach UpdateConsumer.